A nested view's container gets an id derived from its form field model id, but a model id of 0, or any multiple of 65536, yields container id 0, which cannot host the nested fragment. Distinct models also collide too easily. Each container needs a usable, stable id.

Today the container id is the model id modulo 65536. That maps model id 0, and every multiple of 65536, to view id 0. Zero is probably not usable as a fragment container id, so attaching the nested fragment by that id fails. The 16-bit range also makes two unrelated models share an id more often than needed. I keep the id derived from the model rather than switching to View.generateViewId(). A fragment restored after recreation looks up its container by the saved id, and a freshly generated id would not match. Instead I take the model id modulo 0xFFFFFF and add 1. That gives values in 1..0xFFFFFF for non-negative model ids. It never produces 0, and it probably stays clear of the high byte that generated resource ids carry.

Negative model ids still give a result outside that range, as they did before. Collisions remain possible, for example model id 0 and model id 0xFFFFFF both map to 1. Tests should pin down that 0 maps to 1, 70000 maps to 70001, and that no non-negative id produces 0.